The name `CountdownTask` is used both for the sticker-wear request made from the sticker detail dialog and shop and for a protobuf message class read off the connection. Callers cannot tell what the class does. The sticker-wear use should get a name that says it requests a wear, so the code reads correctly and cannot be confused with the message type.

Today `StickerUseClickListener.onClick` builds a `CountdownTask` with `true` and the current sticker's id. The id is null when `currentSticker` is null. It then calls `execute` with the `androidx.compose.material.l` success handler and a `SimpleCallback(1)`. After that come the pingback, the action and the dismiss. Neither "countdown" nor "execute" says what this does, which is to ask for a sticker to be worn. The reader code has a separate use of the same name in `proto`, where it is the message passed to `MessageNano.mergeFrom`. I am keeping the behaviour and renaming the sticker class to `StickerWear` and its method to `requestWear`. The reader's message type gets its own name, `Envelope`.

The rename has to reach every caller together. That includes `StickerDownloadClickListener`, which passes `false`, and `StickerOpenPublisherAction`, which passes `true` with a hot sticker's id. Any other references probably still need a look. The order of calls in `onClick` stays the same, and so does the null-id handling. A test should check that use still requests a wear with `true` and the sticker id, including a null id, before the pingback runs.